Launching a version hangs when the player has a large texture pack installed: the game starts, then freezes partway through loading and never reports how many textures it found. Small packs work. The game logs each texture to its error output, and we should see that output alongside its normal output in the launcher's console. While checking this, the jinput-raw.dll native also ends up saved under the wrong file name, and downloads and the version list fetch leave their network streams open. All of these should be fixed.

Today the launcher starts the game with Runtime.getRuntime().exec, passing either "java" or the configured JRE path, plus the library path, the version jar, "none" and the username. It then reads only proc.getInputStream(), probably echoing each line to System.out. Nothing ever reads the error stream. The game writes a line per texture to stderr, so with a big pack the OS pipe buffer fills, the game's write blocks, and it never reaches the point where it prints its ".png files found" line. That matches a freeze that only shows up with a large pack.

I could start a second thread to drain getErrorStream, but that adds threading for little gain, and the launcher would still have to decide how to interleave the two streams. Switching both branches to ProcessBuilder with redirectErrorStream(true) merges stderr into the stream the launcher already reads. The existing read loop then drains everything, and the game's error messages appear in the console too. Both the default-JRE and custom-JRE branches need the same treatment, with the argument arrays left as they are.

Separately, the download list fetches "jinput-raw.dll" but writes it to jinput-raw_64.dll, so the 32-bit raw input native never lands under the name the library path expects. The target name should match the source name. In downloadFile and downloadJar, the URL stream is opened into a local and never closed. Try-with-resources fixes that without changing the status messages or the existing catch. The version list reader in VersionManager has the same leak and gets the same fix.

For the test, the existing play test captures System.out while clicking Play and waits for "files found". I'll pull that into a helper so it can run twice. After the first run confirms "1 .png files found", the test creates 2000 empty block PNGs in the texture pack folder and plays again. It then asserts the output contains "2001 .png files found". With the old launcher that second run should stall on the full stderr pipe until the polling loop gives up, and the assertion fails.